When the login is cancelled in CancelLoginClickListener, SSOLoginActivity's result is set with a bare literal 0. A comment next to it explains that 0 means "cancelled". The cancel outcome should read plainly as the framework's cancelled result, so the meaning does not depend on a comment staying accurate.

In the cancel branch (case 0), the listener casts the object to SSOLoginActivity and logs the "CANCEL_LOGIN" checkpoint. It then calls setResult(0) and overridePendingTransition(0, 0). If IonAuthnSessionUtils.getSession() returns null, it also clears IonAuthnHelper.enabled. The result value carries meaning, and today that meaning is spelled out only in a comment. The fix is to pass Activity.RESULT_CANCELED, which needs an android.app.Activity import. That constant is 0, so the value the caller receives stays the same.

I keep the literal zeros in overridePendingTransition(0, 0). Those are "no animation" resource ids, not result codes, so the comment should keep explaining only them. The case 0 label is probably an internal switch index, so I leave it alone. Nothing in behaviour changes. A test only needs to check that cancelling still reports RESULT_CANCELED to the caller.